Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView) and (LinearLayout). These casts are redundant now that findViewById returns the expected type generically. They add noise and trigger lint warnings. In the risk screen and the other screens, the lookups should read without the casts and behave exactly as before.

In RiskActivity, addStatusItems casts the result of findViewById(R.id.ll_status) to LinearLayout. For each inflated row it casts the titleTv and animIv lookups on itemView to TextView and ImageView. Separately, percentageTv is cast from findViewById(R.id.tv_percentage). Because findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. spinView already does without one. I drop the casts and leave the inferred type to do the work. The loop over the four titles, the animation loading and the stub calls all stay as they are.

The same cleanup applies in the other fragments and activities. I keep one exception: in NetworkConnectingFragmentV2, realList is a parameterized ListViewWithTitle<ScanResult>. Its cast is left in place, probably to avoid generic inference complications. Runtime behaviour should not change. A mismatched layout type would still fail, now at the assignment instead of at the cast. So the test is just a compile plus opening the risk screen and confirming the four status rows render and animate.